The view bindings and a few activities look up view ids through `R.id_2` instead of the standard `R.id`. These lookups should resolve against the normal generated id class, so that layouts such as the pro category text layout bind their `iv_more`, `mg_category` and `txt_title` views correctly.

The `bind` method in BaseViewProCategoryTextLayoutV2Binding sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null. Those ids come from `R.id_2`, a class whose name is unclear to me. The layout ids `iv_more`, `mg_category` and `txt_title` belong in `R.id`. `R.id_2` is probably meant to go away, so every reference to it has to be replaced together or the build breaks. That covers the sibling bindings for the other pro category layouts, the various item bindings, and direct `findViewById` callers such as ProSearchLoadView and TextileOtherActivity. Files I have not opened still need a search for any remaining `R.id_2` references.

I am only changing the qualifier from `R.id_2` to `R.id`. The lookup order, the typed views and the break-on-first-missing flow all stay the same. So when a view is absent, the exception still names the first id that was not found. A test should inflate this layout and bind it successfully. It should also bind a root without `mg_category` and check that the error message names `mg_category`.